The application class does too little at startup. The map screen has nowhere to record the level the player picks, so other screens cannot read it back. The advertising ID is never fetched or kept anywhere. Chest notifications, push handling and the balance source names are not ready when screens need them; the balance list, for example, needs readable source names. Startup should prepare all of these, and the chosen level and the ad ID should be readable app-wide.

Right now onCreate sets up preferences, the theme ("ice"), the activity tracker and IfunApiClient, and the application keeps no shared state beyond its static instance. The map needs somewhere to store the selected level, and the home screen needs to read it. The app-wide singleton is already how other code reaches shared objects, so I'll put a counter field on it with getCounter and setCounter. It starts at 1 so readers get a sensible level before the map has set one. I'm not inventing a new preferences key because the value only has to last for the process. The ad ID arrives asynchronously from IdLoader. I store it in onLoaded and leave onError empty, so getAdId returns null until the load succeeds or if it fails. Callers must handle that null, and that still needs a look.

I also have to start ChestNotificationScheduler, PushManager and BalanceMapper in onCreate, after IfunApiClient, so they are ready before any activity asks for them. BalanceAdapter calls BalanceMapper.getInstance().lookup during binding, so that mapper has to be initialised first. A test should check that getCounter is 1 on a fresh application and that setCounter's value reads back. It should also check that getAdId is null before the listener fires and holds the id after onLoaded.